Importing a day's diary into the grocery list has no test for foods that were logged by weight. When someone logs, say, 150 g of banana and then imports that day, the list should hold one Banana item whose amount is 150 and whose portion name is the default grams portion, not a piece or some other unit. I want that behaviour pinned down so a later change to the import path, or to how diary portions are read, cannot quietly turn a weighed entry into the wrong amount or unit.

The existing groceries test class already drives `FoodHomeGroceriesViewModel` against a Robolectric test database. It checks list items and their completed state, and the order on screen where unchecked items come first. Nothing yet covers `importDiary`, which reads diary food instances for a date range and turns them into grocery items. The gram case is the one most likely to go wrong. A food definition usually carries its own named portions, such as a 120 g "piece" for a banana, and an entry logged with `FoodPortion.GRAMS_ID` has to come through as grams rather than being matched to one of those portions.

So I'm adding one scenario and changing no production code. Ann logs a banana in grams today, imports today's diary, and expects exactly one grocery item named "Banana". That item's amount should be 150.0 and its portion name should be `FoodPortion.createDefault().getDisplayableName(true)`. I take the expected name from the default portion itself and don't hard-code a string, so the test doesn't depend on the wording or plural form of the grams label.

Setup needs more than the earlier tests. I insert a `FoodDefinition` for the banana through `TestDatabase.foodDefinitions()`, giving it full macro and micro nutrient lists and a single "piece" portion. That way the gram entry has a competing named portion it could wrongly resolve to. The diary entry goes in through `FoodInstanceDataMapper`. It is a `FoodInstance` with portion id `GRAMS_ID` and 150.0 in the amount fields, dated today, and tied to the banana by its server id "f1" and its local id. Neither the mapper nor `FoodInstanceRepository` has a convenient constructor for tests. They probably rely on field injection, so I wire them by hand through their generated `_MembersInjector.create(...)` factories and share one `FoodInstanceMapper` instance. That part is awkward and I don't like reaching into generated injector classes. I'd still rather do it than change production wiring only for this test. Building the view model also needs a real `GroceryInteractor` assembled from the same repositories and data mappers, plus a `Navigator` over a Robolectric activity.

Timing is the next thing to watch. After building the view model I idle the main looper so its startup work settles before I call `importDiary(today, today)`. Because I pass the same timestamp as start and end, the range covers a single day, and the entry at `today.noonOfDay` falls inside it. The assertions read straight from `GroceryListRepository`. First I check `loadAllGroceryItems()` by name. Then I fetch the list through `loadGroceryList()` and its single item through `loadGroceryListItems`. Using `.single()` also makes the test fail if the import creates duplicates.

Auth prefs get the same email, password and basic-auth setup as in the other tests, since the view model probably reads user details at construction. The new model and foodinstance imports go at the top of the file. The instance-mapper imports come from the `structure` package, which differs from where the food definition classes live, so I need to watch the package paths.

What the test should pin down is this: a gram-logged diary entry imports as one grocery item, with the logged gram quantity as its amount and the default grams portion as its unit. It should not take the definition's named portion or any scaled piece count.